When the file object store opens a file but cannot set up the object stream on it, the underlying file handle is left open. Saving happens when the stream header can't be written, and loading when a file is empty or truncated and has no valid header. Each such failure leaks a descriptor until garbage collection. Failed saves and loads should release the file they opened and behave as before otherwise: nothing written, null returned.

Today the save and load paths build the object stream inline around a fresh file stream, as new ObjectOutputStream(new FileOutputStream(path)) and new ObjectInputStream(new FileInputStream(path)). If the file stream opens but the ObjectOutputStream or ObjectInputStream constructor throws, the IOException is printed and the object stream stays null. The code then returns early, but nothing refers to the file stream any more, so nothing closes it. A zero-length or corrupted file on the read side, or a failed header write on the save side, leaks a handle on every attempt.

I'll hold the file stream in its own local before wrapping it. In the existing null check on the object stream I'll close that raw stream before returning. A small closeQuietly helper that takes a Closeable, ignores null, and prints any IOException from close keeps both sites short. The null case covers a file that never opened at all. The print matches the file's existing error style. I'm not switching to try-with-resources. The method already separates opening from writing and reading, and already returns silently on failure, so an early close in that branch is the smallest change. The later write and read sections presumably close the object stream, which closes the wrapped file stream, so they need no change, though that is worth a check. The cache class has the same pattern of an unclosed inner stream, so it gets a matching fix. A test should load an empty file and assert null. Ideally it also confirms that the input stream was closed, and that a failed save leaves no open output handle.